The Weibo sharer does not talk to the Weibo SDK through its published share API. It goes through a separate client wrapper and factory, a custom request type, an in-house ID generator, and a message class whose fields have unclear single-letter names. That makes the code hard to read and hard to check against the SDK's documentation. The Weixin and Yixin sharers are moving to their SDKs' public APIs. Weibo sharing should do the same while behaving as it does today: the same installation and version gating, the same message content, and the same web fallback for URL shares.

Today `WeiboSharer` builds its client with `ApiClientFactory.create(activity, appKey, false)` and registers it only when Weibo is installed. `share` checks `isAppInstalled`, `isAppSupportApi` and `getAppSupportApi() >= 10351`, then fills a `WeiboSendRequest` with a transaction and a message and sends it. Otherwise, for a `UrlShareContent`, it falls back to a URL built from a resource template. `WeiboMessageBuilder` puts together a `com.sina.weibo.sdk.api.b_2` using fields `a`, `b` and `c` and calls like `c.a(thumbnail)` and `object.b(image)`. From the way they are used, `a` holds the text object, `b` the image object, `c` the media object, and `c.h`, `c.k`, `c.l` and `c.j` seem to be the action URL, title, description and identifier. Nothing in those names says so, and that is the problem.

The SDK already provides all of this in named form. `WeiboShareSDK.createWeiboAPI` returns an `IWeiboShareAPI` with `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI` and `sendRequest`. `SendMultiMessageToWeiboRequest` carries a `transaction` and a `multiMessage`. `WeiboMultiMessage` has `textObject`, `imageObject` and `mediaObject`, and `Utility.generateGUID` produces identifiers. I'll call these directly instead of keeping the wrapper layer. That matches how `WeixinSharer` now uses `WXAPIFactory` and `IWXAPI`, and how `YixinSharer` now uses `YXAPIFactory` and `SendMessageToYX.Req`. I could instead give the wrapper better method names, but it would still be a second layer sitting in front of a documented API, and the builder would still hold an opaque message type. Using the SDK types directly gets rid of both.

The mapping has to keep behaviour exactly the same. The version threshold stays at 10351. Transactions still come from `buildTransaction(content.type + "")`. `ensureMediaObject` keeps its order: if no media object is set it uses the image object, then the text object, and otherwise throws. `setTitleAndDescription` still throws when either value is null. `setThumbnail` still crops to a 150-pixel square with `ShareUtils.cropSquare` before it calls `setThumbImage`. `setWebpage` sets `actionUrl` and `defaultText` on a `WebpageObject`, `setText` sets `text`, and `setImage` calls `setImageObject`. The URL fallback branch in `share` is left alone.

There are edge cases. The constructor writes `mediaObject.identify` and, through `setUrl`, `mediaObject.actionUrl` directly on the media object. That works only if `ensureMediaObject` has already run by then. The earlier code depended on the same ordering, so I'll keep the sequence unchanged and check it once more. Another edge: `client` stays null when Weibo isn't installed. `share` only calls it after `isWeiboInstalled(activity)` returns true, so short-circuit evaluation still protects that call.

Beyond this file, the Weibo SDK jar has to expose these public classes, so the build configuration probably needs a look. After the switch, `weibo.ApiClient`, `ApiClientFactory`, `WeiboSendRequest` and `util.IdGenerator` may have no callers left, and I should check whether anything else still uses them. `WeChatSharer` is also moving onto `ShareHandler`, `content.summary` and `ShareUtils.compressToLimit`. That suggests the shared base API is changing, so I need to confirm that `ShareHandler` still provides `buildTransaction` and `isWeiboInstalled` in the form this class expects.

Tests should pin down the builder's output for each content type. A webpage share should produce a `WebpageObject` as `mediaObject` with the expected `actionUrl` and `defaultText`. Text-only and image-only content should end up with the text or image object promoted to `mediaObject`. Title, description and a non-empty `identify` must be set, and a null title or summary must throw. On the send path, a test should check that `sendRequest` receives a request whose `multiMessage` is the built message and whose transaction comes from the content type. The fallback should be taken when the supported API level is below 10351.